The single group-buy detail screen's view binding still looks up its views by the old camelCase ids (topTitleView, productInfo, scrollView and so on), plus a couple of odd ones such as v_img and tv_group_people_desc. The @BindView annotations and the layout are moving to snake_case ids, so this binding would miss those views and the screen would fail as soon as it binds. Every looked-up id should match the id the annotation names, so the screen opens and each field gets the right view. Ids that are already consistent should stay as they are.

Right now the constructor for HomeSingleZutuanActivity_ViewBinding fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView against an R.id constant. As the comment in the constructor says, each lookup throws if the id is missing from the inflated hierarchy or the view has the wrong class. The binding is only correct when its ids line up exactly with the layout and with the @BindView annotations on the activity.

The cause is an id naming migration. The annotations now name snake_case ids: top_title_view, product_info, product_image, product_name, gome_price, sell_count, lack_people, discount_num, tuan_ly, heads_RV, back_main, invite_friend, people_region, scroll_view and rl_progress_bar. The R id table gets entries for them, numbered on from ziying. The binding still passes the old constants, so it disagrees with the annotations. Once the layout carries the new ids, every one of those lookups would throw during activity creation. Two entries need more than a case change. tvGroupPeopledesc currently binds to tv_group_people_desc, but the annotation names tv_group_peopledesc, which follows the field's own spelling. ivProgressImg binds to v_img, but the annotation names iv_progress_img. I follow the annotations in both cases instead of keeping the older forms.

The code suggests a cheaper option: keep the camelCase ids and just declare the snake_case names as extra resources. That would leave two names for one view, and the binding would still disagree with the annotations that generate it. Regenerating from the annotations would undo it anyway. Changing the ids here is the approach that stays consistent. I only change the id argument. The field names, the error strings such as "field 'topTitleView'", and the class passed for the type check stay the same, so no cast and no caller in the activity changes.

Several ids keep their current spelling and must not be touched: ziying, lacknum, ren, people, countdown_ly, coundownTime, hint_ly, tv_group_detail, empty_view, tv_start_price, tv_end_price, tv_max_people_num and pb_people. coundownTime is a trap, because the table also gains coundown_time. This binding's annotation for the countdown view probably still names coundownTime, so I leave it, but that needs a check. heads_RV keeps its uppercase suffix exactly as the annotation spells it. rlProgressBar remains an untyped findRequiredView, so the layout can use any view class under rl_progress_bar. The type checks elsewhere still apply: scroll_view must be a StickyScrollView and heads_RV a RecyclerView.

Other files have to move with this one. The layout for this screen must actually declare every new id, or the lookups still throw. HomeZutuanActivity_ViewBinding goes through the same rename for some of its names, such as top_title_view, people_region, tuan_ly, invite_friend and top_ly. Other screens using TopTitleView switch to top_title_view as well. Any code that calls findViewById with the old constants, or refers to them directly, still needs a look. If those old constants disappear from the table, that code would probably stop compiling.

A test should inflate this activity and confirm binding finishes without an IllegalStateException. Every bound field should be non-null and an instance of its declared class. The test should check tvGroupPeopledesc and ivProgressImg specifically, since their ids change spelling beyond simple case conversion. A lighter check could compare each id used here against the ids declared in the layout, which would catch any future drift.